After the controller's versions are refreshed, the integration version information the app keeps (date, version, build number, and the combined version-build string) still shows old values. The package the controller reports in its extended system version answer is ignored. The refresh should also update these values from that package name, so screens that show the integration version match what is actually installed after an update or restore.

Right now refreshFwExVersionInfo asks for the firmware version and the extended system version, stores each answer in ClientManager, and returns true only when both answered. The ResSystemVersionInfo answer carries packageInfo, but nothing reads it. So integrationDate, integrationVersion, integrationBuildNumber and integrationVersionBuildNumber keep whatever values they were given elsewhere, and they go stale once the package changes. I want to fill them from packageInfo right after fwExVersionRes is set, only when ex is not null.

Package names look like date_version_build, sometimes with '-' instead of '_'. The update popups split them the same way, so I normalise '-' to '_' and split on '_'. With more than two parts I take parts 0, 1 and 2 and build the combined value as "version-build". A plain report such as GV03040200 has no separators, so I put the whole string into both the version and the combined value and leave the date and build number untouched rather than blank them. Two parts also lands in that branch. A null packageInfo changes nothing. The return value stays as it is, so callers see no difference. A test should cover a '_' name, a '-' name, a name with no separators (date and build unchanged), and a null ex or null packageInfo.